Several UI tests each carry their own private copy of the same Swing helpers. They all walk a container tree to find a component of a given type, and some also poll for a window or wait on the event thread. The copies differ a little, and they drift apart as new tests are written. The tests should all use one shared test driver for finding and waiting on components, so a fix or improvement reaches every test at once.

DevicesSelectionDialogTest has its own private static find(Container, Class, Predicate). It recurses through getComponents() and returns the first match that passes the predicate. It uses this to locate the JTree and the OK button, whose text is Language.get("IDS_10050"). ClientTestSupport has a richer version that also descends into JMenu menu components, and it has its own waitFor as well. ThresholdPanelTest has a list-collecting variant. The test-side Utils.SwingDriver already holds window polling, so it is the natural home for all of these rather than keeping duplicates in each test package.

For this file the change is mostly mechanical. I drop the private find and call SwingDriver.find with the same arguments. The java.awt.Component, Container and Predicate imports can then go. ArrayList stays in use, and the local node helper and select stay as they are. I need to be sure SwingDriver.find has the same first-match semantics as the removed copy. If the shared version also walks into JMenu children, that does no harm for a dialog content pane. ThresholdPanelTest needs a two-argument overload that returns all matches, and ClientTestSupport still needs menu traversal, which is probably why the shared one includes it.

The dialog test itself should keep asserting what it did before. The tree shows three rows, and OK stays disabled on a group node. Both lookups must return non-null on the event thread. Other files that had their own find or waitFor copies still need a look so that they move to SwingDriver too.